Tapping an insurance item in the "whose guarantee" list still opens the old policy detail screen, ACT_InsureDetailV2. The order screens are moving to the newer policy detail screen, ACT_MyInsDetail. This list should open that same screen for the tapped policy, so users see one consistent detail page whichever list they come from.

Right now FMT_WhoseGuaranteeNew's click handler checks that the view's tag is an AppInsuranceInfo. It then puts item.insureNum under the "insure_num" key and starts ACT_InsureDetailV2 with a right-in slide. Order detail, order manager and confirm-order are all switching to ACT_MyInsDetail, so this fragment should follow. As those other call sites are being written, the new screen reads its argument from "intent_data" as a string. So I pass String.valueOf(item.insureNum) under that key rather than the raw field under "insure_num". If I left the old key in place, ACT_MyInsDetail would probably open with no policy number. The instanceof guard on the tag stays as it is, so only views bound to an insurance item navigate.

The fragment also needs its BaseActivity import changed to com.dradera.mobile.core.animation.BaseActivity, where SlideAnim is now referenced elsewhere. Otherwise BaseActivity.SlideAnim.RIGHT_IN won't resolve. The ACT_InsureDetailV2 import can go. Whether the old activity still has other callers needs a look before anyone removes it. A test should confirm that tapping a bound item starts ACT_MyInsDetail with "intent_data" equal to the string form of insureNum. It should also confirm that a view without an AppInsuranceInfo tag starts nothing.